Several local names in DocumentLoader are cryptic and make the code hard to follow. Two catch blocks name their ReportException `mrs` and `obe`. The date-shape branch of the value-setting switch calls its cast `ud`. The last parameter of `setZoom` is `Juggle`, which is capitalised against Java convention and says nothing about what it does. Maintainers reading these paths have to work out what each name means. These should get clear, conventional names so the code reads plainly. Behaviour, error codes and the public method signature's types and order must stay exactly as they are.

The code works, but its names get in the way. In `renderFrom`, the ReportException from `navigator.enqueue` is caught as `mrs`, then passed to `ReportException.printStackTrace_Debug` and `ErrorReporter.describe` before the method returns false. Further down, the catch around the navigator setup calls the same exception `obe`, sets `succ` to false and reports code 1020070004. Neither abbreviation explains itself. A plain `e` is the usual Java name for a short catch body, and it fits here because neither block uses another variable called `e` nearby.

In the switch that applies a value to a button, case 59 casts the button to `DateShape` and holds it as `ud`. That variable is used twice: once for `formatDate`, which turns the epoch-milliseconds value into the button's string, and once for `parseDate`, which turns the stored value back into milliseconds for `retval`. Renaming it `dateShape` makes both calls read correctly at a glance. I could remove the local and cast inline each time, but the branch already casts repeatedly to `BaseShape`, and a named local is clearer. Only the two uses in that case refer to `ud`, so the rename stays within that branch.

`setZoom` takes a final boolean named `Juggle`. Its only use is `getViewListener().updateLayout(Juggle)` near the end. The name is unclear and breaks lower-camel-case. From how it reaches `updateLayout`, it probably tells the layout whether to keep the current scroll position, so I'll call it `keepPosition`. That still needs a look at `updateLayout`'s own parameter to confirm the meaning. Renaming a parameter doesn't change the method signature that callers see, because Java binds arguments by position. Callers therefore need no edits. The Javadoc above `setZoom` should still be checked, in case it has an `@param` entry for the old name.

The remaining risk is shadowing or a missed use. I'll look for a field or outer local named `e`, `dateShape` or `keepPosition` that the new names could hide. I'll also confirm that no other line in those scopes still refers to `mrs`, `obe`, `ud` or `Juggle`. Compiling the file will catch any leftover reference.

Since behaviour doesn't change, no new test is needed just for the renames. Existing coverage should still pass. If I were pinning anything down, it would be these three things. First, a failing `enqueue` makes `renderFrom` return false and reports 1020070003. Second, a date shape given epoch milliseconds returns the same milliseconds after the round trip. Third, `setZoom` passes its last argument to `updateLayout` unchanged.